The test for a wrong database port (portaErradaPedeNovaConfiguracaoQueFicaSalva) only works when config.crn has dbPorta=3306. On any machine whose MySQL listens on a different port, the test never sets a bad port, or it saves and asserts the wrong value. The test should break the port and restore it correctly whatever port the local configuration actually uses.

Right now the test copies config.crn to a temp file and does a literal replace of "dbPorta=3306" with "dbPorta=1". It then types "3306" into the dialog's fPorta field and asserts that _sessao.portaServidor and the saved dbPorta are "3306". If a developer's config.crn has another port, the replace matches nothing. The dialog then probably never shows the value "1", so the "1" assertion fails. Even if it passed that point, the test would save 3306, which is a port that doesn't work on that machine.

I'll record _sessao.portaServidor before anything changes and treat it as the good port. This assumes the session already holds the configured port when the test starts, which I should confirm in the setup. I'll switch the literal replace to replaceAll with the regex "dbPorta=.*" so the key is overwritten whatever its value. "." doesn't match line terminators, so only that line changes. The value typed into fPorta and both assertions will then use the captured port instead of a hard-coded one. The check that opIdUsuario stays "1" remains as it is.